Two bugs in the media controller. After unlocking the screen in full screen, the player stays fixed to the landscape side it was locked on instead of following the sensor again. Also, tapping while the controls fade out shows them, then they vanish anyway.

In the unlock branch of the screen-lock handler, the icon is reset, the "unlocked" message is shown and showBottom runs. Then orientation is restored only when mScreenLocked is true. By this point we are unlocking, so the flag is probably already cleared, and the restore never runs. The orientation stays pinned to the one locking fixed. The condition that matters is whether we are in full screen, so I test isFullScreen there. A test should rotate the display, lock (expect SCREEN_ORIENTATION_LANDSCAPE), then unlock and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

hidebottom sets isShow false at once but only sets mControllerView to GONE in a runnable posted after the fade. A tap in that window shows the controls again, and then the delayed runnable hides them and fires onHide. I want the controls to stay shown in that case, so the runnable should return early when isShow is true again. Cancelling the posted runnable would need a stored Handler. Checking isShow is simpler and also skips the stray onHide. I'll update the method's comment to match.